Command handlers are asked "can this run right now?" through two different queries, `isEnabled()` and `canExecute()`, and callers pick one at random. In the device options view, the three constraint and assignment mode radio buttons and the command menu actions all go through the enabled query. Other panels use one or the other before calling `execute()`. We want one clear availability query that every caller uses, so that the greyed-out state of buttons and menu items and the "only execute if allowed" guards all rest on the same answer. Visible behaviour should not change.

In this view, the availability of three commands drives widget state. The commands are `belConstModeCmd`, `siteConstModeCmd` and `assignInstanceModeCmd`, fetched from `view.getCommand` with `CommandId.BEL_CONST_MODE`, `SITE_CONST_MODE` and `ASSIGN_INSTANCE_MODE`. This happens in two places. The refresh path re-fetches the commands and sets each radio button's enabled flag, but only when that button already exists. The panel builder creates each `ResourceRadioButton` and sets its enabled flag right away. There is also a nested action class for the command menu. It copies the command's state into `setEnabled` once, in its constructor, as its comment says. All of these read `isEnabled()` today.

The problem is not a bug in this file. The handler API offers two ways to ask whether a command may run, and they are used interchangeably. Elsewhere the same question appears as `isEnabled()` in guards before `execute()`, and as `canExecute()` in places such as the customize-menus listener and the regenerate-layout step after opening a block design. Two names for one idea invite drift: one override gets updated and the other doesn't. I am moving every caller to a single `isExecutable()` query.

I could keep `isEnabled()` and only retire `canExecute()`. But `isEnabled()` reads like a property of a Swing component, and in this file it sits right beside calls to the radio buttons' own `setEnabled`. That is easy to misread. A name about whether the command can execute says what callers actually rely on. So every call site in this file moves over, not just some. I do not touch the button wiring, the null checks around the buttons, or the once-only read in the menu action. Making the menu action track live state would be a separate change.

Edge cases: the command fields are used without null checks here, both in the refresh path and in the builder. That stays as it is, so if `getCommand` can return null for these ids, the risk is the same as before. More important is whether the new query returns the same result as the old `isEnabled()` for every handler, including subclasses that override one of the old methods. That is probably the intent, but the handler base class and its overrides still need a look. The old methods should then be removed or forward to the new one, so that no override is silently ignored.

Beyond this file, every other caller of the two old queries has to switch too: port/interface tables, the trigger state machine panel, the MIG status panel, the highlight menu builder, block design views, the run-finished notifier, the file set tree, the customize-menus listener, and the open-block-design action. A test should pin down that, for a handler that reports not executable, the three mode buttons and the menu action come out disabled, and that they are enabled when it reports executable. It should check both at construction time and after the refresh path runs.